Every preference write across the app goes through SharedPrefs methods with an odd "2" suffix: putString2, putInt2, putBoolean2. The reads use plain names like getString and getInt. That mismatch makes call sites harder to read and the API harder to discover. The writes should use plain names that match the getters, in activities, callbacks, helpers, utilities and tests alike. What each call stores, the keys, the values and the order must stay exactly as it is.

Today, in this birth-select screen, onCreate writes UserModel.gender as "MALE" through putString2. The radio listener onGenderChanged writes "FEMALE" or "MALE" the same way. saveBirthday stores the date as epoch seconds under customBirthdayParam, and the kid submit path sets UserModel.logined to 1 with putInt2. The reads right next to these already use getString. The only problem is naming: the writers carry a "2" whose meaning is unclear, and the readers don't.

I'm renaming the call sites to putString and putInt rather than adding a second set of methods alongside the old ones. Two names for the same operation is the confusion I'm trying to remove. The SharedPrefs class itself still needs a look. I have to confirm its suffix-free writers exist and behave the same as the "2" versions, or rename them there. If plain putString/putInt/putBoolean already exist with different semantics (for example, async versus synchronous commit), a blind rename would change behaviour. I'll check that before touching anything.

Other callers move with this one: SnsCheckLoginCallback, PlanGeneraHelper, DeviceUtils and the Robolectric tests for SettingActivity and UserRomCheckActivity. Any leftover reference to a "2" method will fail to compile, so the compiler catches misses. While I'm here, I'm renaming the lambda parameter i to checkedId to match onGenderChanged's signature. The existing tests should still pass unchanged in meaning. For example, logoutGoesHomeLoggedOut still checks that logined reads back 0 after logout. A test worth pinning down is that opening this screen stores "MALE", and that checking gender_female stores "FEMALE".